On the property statistics screen, the choose button appears and the expanded toolbar icon disappears the moment the app bar moves at all, even on the first layout pass, and they never switch back. The button should show only when the bar is fully collapsed, and expanding the bar should restore the icon.

In setupAppBarLayout, the listener registered on propertyAppBarLayout ignores both of its arguments. It sets chooseButtonCV visible and toolbarImageView hidden on every offset callback. The listener probably fires during the first layout pass, so the screen opens already in the "collapsed" state. Nothing ever undoes it. The fix is to work out collapse state inside the same listener from the values it already receives. verticalOffset is zero or negative as the bar scrolls up, so I compare Math.abs(verticalOffset) against appBarLayout.totalScrollRange and treat the bar as collapsed when it is greater than or equal.

Both views are then set from that one boolean, so they stay mutually exclusive and flip back as soon as the bar expands even slightly. I use >= rather than == to be tolerant at the boundary. One edge case needs a look: if totalScrollRange is zero, for example before layout, the bar counts as collapsed. A test should check that the button is hidden and the icon shown at offset 0, and that they swap at full collapse and back again on re-expand.